The news feed holders extend NewsEntryHolder with no type parameter, and their bind methods accept Any. The compiler never checks that a holder gets a news entry. The wanted outcome is for ButtonsHolder, and the other holders alongside it, to declare that they bind news entries. A wrong item type should then be caught at compile time, not when the cast fails at runtime.

Right now ButtonsHolder extends the plain NewsEntryHolder and overrides bind(item: Any). It then casts item to Post before reading the attachments and choosing how to show the divider. Nothing in the signature says what the holder expects. NewsEntryHolder is being made generic over the item it binds, so every subclass has to supply a type argument and match the new bind signature. I'll extend NewsEntryHolder<NewsEntry> and override bind(item: NewsEntry?), with an import of com.vk.dto.newsfeed.entries.NewsEntry. The nullable parameter probably follows the base declaration. I'd check that to be sure.

I could parameterise on Post, which would remove the cast. But the sibling holders like ConfirmTagHolder, SignatureHolder and AdsFooterHolder all use NewsEntry and keep their downcasts, so I'll stay consistent and keep `item as Post`. One edge case: a null item now compiles, and the unsafe cast throws on it just as a wrong type already does. Tests should check that a Post still binds and that the divider logic is unchanged.